In the OCR fragment, a few local variable names make the code hard to follow. The timestamp read from the INVALID_TIME preference is called `intental`, which reads like a misspelled interval rather than a saved time. The face crop taken from the ID front image is called `bm1`, which says nothing about what it holds. The manual front-capture path in the vehicle OCR fragment has the same problem, with a front image buffer named `dataBack`. The variables should have names that say what they contain, with no change at all in behaviour.

In OcrFragment's setup, a long is read from shared preferences under INVALID_TIME, defaulting to 0. If the cached camera size is not empty, the code compares that value with System.currentTimeMillis(). When more than seven days have passed, it calls requestCameraConfig again. Otherwise it parses the cached size into cameraConfig. The variable is named `intental`, but it holds a stored timestamp, not an interval. That makes the subtraction look odd to anyone reading it.

Further down, in the front-side handling, the code finds a face in the right half of the bitmap, using a rect from imgWidth / 2 to imgWidth. If the first findFaceInBitmap1 call finds a face, it runs detection again on the crop. If that second pass fails, it discards the crop. If nothing survives, it tries the 180-rotated variant with the same confirmation step. As a last resort it falls back to the original `bm` and logs "noHead". It then passes both bitmaps to mPresenter.sendFront. The name `bm1` carries none of this meaning, and the nearby Chinese comment repeats the opaque name. I'll rename it to `bmFace`, which fits the existing `bmFaceSec` used for the confirmation pass. I'll also update the comment so it still matches the code. The timestamp becomes `savedTime`.

This is purely a rename. I don't want to restructure the duplicated detect-and-confirm blocks here, even though they invite a helper. Folding them together would risk changing when `bmFace` is nulled or which log entry fires, and the goal is only readability. The logic, the rect bounds, the seven-day threshold, the log keys and the argument order to sendFront all stay exactly as they are. All of these names are method-local, so nothing outside the method depends on them. I still need to check that no other local in the same scope is already called `bmFace` or `savedTime`.

The same kind of cleanup applies in OCRVehicleFragment. The manual capture callback converts the bitmap to bytes in a variable called `dataBack` and passes it to picFront. picFront's parameter is also `dataBack`, even though it decodes `bmFront` from it when isScanningFront is true. I'll rename both the local and the parameter to the neutral `data`, since the method handles whichever side is being scanned. Because it's a private method's parameter, no callers outside the class are affected. I should still search for any other call sites of picFront within the class.

Since behaviour is meant to be identical, there's nothing new to assert. The useful check is that the project compiles and that existing flows behave as before. The camera config should be re-requested after seven days and reused within them. Front capture should send the original bitmap plus either a confirmed face crop or the original as fallback. The manual vehicle front capture should still show the decoded image.